The update service tests include a download case that checks the exact size of a test fixture (24122 bytes) and the order of the last two events. This is being trimmed, along with similar cases in other modules. The remaining update service tests should still compile and run cleanly.

Today UpdataServiceTest has a case, downloadReportsProgressThenSuccessWithTheFileInPlace. It starts VersionHostServer, downloads /apk/app-update.apk into update.apk under external storage, and waits for Download_Success. It then asserts a file length of 24122, a second-to-last event flagged "show progress" with content 100, and a last event whose content is "下载完成". Those checks depend on the fixture's exact size and on where the progress and completion events fall in the list, so the test probably breaks whenever either detail changes. I could loosen the assertions instead of deleting the case. But the same trimming is happening in the other test classes, so I am removing the case outright.

The download helper stays in place. Once the case is gone, assertEquals has no other use in this file, so its static import goes. assertTrue is still used and stays. I still need to check that the remaining tests use the download helper, the events recorder and VersionHostServer, so none of them is left as dead setup.